The screen-transition definitions in ui.navigation2 no longer compile against the newer Compose animation and Navigation libraries. Those libraries expect transition lambdas typed on a different receiver scope. The four slide-in and slide-out animations should build and behave exactly as before: same directions, same 700 ms timing.

Each transition value, such as ExitTransitionTwo, is a lambda with an AnimatedContentScope<NavBackStackEntry> receiver. Inside it, slideOutOfContainer or slideIntoContainer is called with a SlideDirection taken from AnimatedContentScope and a tween(700). Newer Compose animation versions appear to have moved these slide helpers and SlideDirection onto AnimatedContentTransitionScope. Navigation's enter and exit parameters probably expect that receiver type too, so the old type no longer matches. The fix is a plain rename of the import, the receiver type and the SlideDirection qualifier. Nothing else needs to change: the directions (Right for backward, Left for forward) and the 700 ms spec stay as they are.

The same rename has to be applied to all four files: ExitTransitionOne, ExitTransitionTwo, EnterTransitionOne and EnterTransitionTwo. The call sites that pass these lambdas to the navigation host still need a look, along with the dependency versions in the build files. The main check is that the module compiles. A quick test that navigates forward and back and confirms the slide directions are unchanged would pin down the behaviour.